The account sort model (kontosortObject) can't carry an account range. The table now has a "from account" and a "to account" column, but the model only holds id, name, type and changed-date, so those values never load or save. They should round-trip like the other fields so screens can bind to them.

The kontosortObject today holds navn, type and endretdato, among other fields. Each has a getter and a setter, and the setter records the old value, assigns, and calls firePropertyChange with the field name. The schema has gained a "kontofra"/"kontotil" pair describing the range of account numbers a sort covers. The model has no fields for them, so anything that maps columns onto bean properties by name probably skips them. Other models get the same kind of catch-up at the same time, such as provisjonObject's beskrivelse and kontokodeObject's saft id.

I follow the existing pattern and use plain int fields with property-change setters named exactly after the columns. Property binding probably relies on the names matching. Primitive int means a missing value reads as 0, not null. That matches how other id-like int fields are declared in these models, so I keep it. Whether the mapping layer or getTable needs any change still needs a look. A test should set each value and check that a listener receives the right property name with the old and new values.